The older album screens are only partly covered by Robolectric tests. Right now the tests start the comments screen and post a comment. The album detail screen has no test, and neither does the personal album fragment. Both are still reachable: the detail screen opens with one day's items from the personal album, and the personal album fragment sits inside the album screen. A regression in either would go unnoticed. I want tests that open each one the way its caller does and check that it shows what a user expects: the item's remark and the owner's name.

The older album screens test class already drives the comments screen. It reuses AlbumsTest's setup, publishes an item through Backend.shared().contacts, logs in as the farmer, starts the activity with an Intent, and waits with idleUntil until the server holds the posted comment. Two more screens still need coverage. AlbumsDetailFragAct is started by AlbumsPersonalFrag. AlbumsPersonalFrag is hosted by AlbumsAct. Neither is exercised.

For the detail screen I want to start it exactly as AlbumsPersonalFrag would. That means an "album" extra holding an Album, whose albumId is the ownerId from the stored item and whose userName is "王芳". It also means an "album_item" extra holding a PhotoModel for one day, with a single AlbumItem carrying the stored albumItemId and the remark. The user has no picture, so pictureUrlLists must be an empty list rather than null. That is probably the edge case most likely to crash the adapter. The test waits for the remark to appear and then asserts that the owner's name is shown. I assume "王芳" matches the name AlbumsTest gives the farmer, and that needs a check.

For the personal album I could start AlbumsAct and switch to the right tab. A plain FragmentActivity host is closer to "the fragment on its own": I add AlbumsPersonalFrag into android.R.id.content with commitNow, then wait for the published remark "秧苗返青" and the name. This keeps the test independent of AlbumsAct's tabs and setup, which is the same approach the log tests take with their fragment. The fragment has to load from the backend for the logged-in user without extras, which is what the test pins down.

Imports grow to cover FragmentActivity, Album, PhotoModel and List. The failure messages should dump texts(...) so a miss is easy to read. The 15-second idle timeout matches the existing test. The production screens themselves shouldn't need changes unless these tests expose a failure. Alongside this, the contact and cloud log and question screens get similar coverage in their own test files.